The player screen has no way to read the title of the movie being played from the player's movie data, so it cannot show a title row. Movie data should carry display info, with the title unknown (and no title row shown) until something supplies it.

Today the movie data class carries a fixed content kind of VIDEO and a details object with the id, kind and markers. Markers stay empty until a builder has them. Nothing in it holds what the screen shows, such as a title. The screen probably reads a display-info object with a title, so the class needs one too. I'll add a small nested serializable Info class holding a single nullable title. The field gets a fixed initial value of new Info(null), the same way content has a fixed value. The constructor stays untouched, and the title stays null until a builder fills it in.

I'm keeping it apart from Details, because Details has its own equals and hashCode over id, type and markers. Putting the title there would change those. The nested class has to implement Serializable, since the outer class does. I don't plan equals or hashCode on Info yet. A test should check that a freshly built instance has non-null info with a null title, and that it still serializes.